The dependency-container start-up in the application's action dispatcher is hard to read and maintain. It drives the container through unclear single-letter types and methods, sets the logger by hand, registers the Android context module manually, and times module loading itself. It also loads only one module list, so the readable DSL modules never reach the container. I want start-up written against the container library's normal Android API, with logging off, the application context available to definitions, and both module lists loaded into the one container. Behaviour should otherwise stay the same.

In branch 2, `ActionDispatcher` casts `p0` to an unclear type `tt.b_2`, reads its override flag and inner container, builds a logger, sets its level to NONE and attaches it. Each log call and the timed load are guarded by a comparison against INFO. Then it creates a context module, fills it through `ms.l0_2(application, 12)`, and registers it with override forced to true ahead of everything else. Finally it loads `qh.a_2.a`. When logging is on, that load is timed and the definition count is read out of a `ConcurrentHashMap` inside the container. The steps are sound, but they copy the library's own start-up by hand through names nobody can follow, and only one module list ever gets loaded.

The library already does each of these steps. `androidLogger(Level.NONE)` installs the Android logger at level NONE, so the "[init]" and "Started N definitions" messages stay silent, just as they do now. `androidContext(application)` declares Context and Application with override set to true, before any other module. `modules(...)` applies the application's own override flag and does the INFO-gated timing itself. So I cast `p0` to `KoinApplication` and call those three. I could keep the hand-built logger and map lookups and just rename things, but that would still depend on container internals. It would also make it easy to drift from what the library does.

The module list becomes `AnalyticsEvents.allEvents` followed by `modulesList`, so the readable DSL modules share the container with the existing schema modules. `allEvents` is probably what `qh.a_2.a` held, but I need to check that before trusting the unchecked cast to `List<Module>`. If the two lists declare the same definition, the override setting decides what happens, so that needs a look too. The application class also has to move from `KoinHolder` and `KoinAppBuilder` to `GlobalContext` and `startKoin`. It should keep the rule that the container is registered before modules are declared, so a second start still fails with the already-started exception.

A test should start the container and check three things. Context and Application resolve. At least one definition from each list resolves. A second start throws the already-started exception.